Changing a window's state from code, for example its width or its position, does not reliably move or resize the on-screen window unless something also causes a recomposition. The window should follow its state object whenever the state's geometry changes. Only then can programmatic resizing and repositioning be trusted. Dialogs need the same behaviour.

Today the application test only covers one direction of sync. It resizes the JFrame with setSize(400, 250) and waits until the state's width reads 400. The reverse direction is probably applied only when the Window composable recomposes with new parameters. So writing state.width or state.position from inside a coroutine, with nothing else in the composition invalidated, may never reach the frame. The fix I want is for the window to observe the state's own geometry fields (size and WindowPosition) and push changes to the frame as they happen, rather than relying on a parent recomposition. The same has to hold for Dialog with DialogState, and the dialog test should set state.height and expect the dialog's size to follow.

In the application test, after the width reads 400, I set width to 420 and position to WindowPosition.Absolute(30, 40). Then I await until the frame's width is 420 and its x is 30, and record its bounds. The assertion is Rectangle(30, 40, 420, 250). That pins down two things: the height of 250 from the earlier manual resize is kept, and both fields are applied without anything else recomposing. I also need to check that writing back to the frame does not feed an echo loop through the listener that updates the state.